The shared helper that hands out typefaces, opens Lottie HTTP connections, builds Glide URL loaders, logs EventBus messages, picks Dynamite module versions and so on implements a long list of interfaces with unclear short names. Its methods carry names like e, P, f, n and V, and its types are equally opaque. Nobody can tell which library callback a method answers, and a wrong override is easy to miss. I want the class to implement the real library interfaces under their proper names, with readable method and field names, and the same behaviour wherever it is meant to stay the same.

Today AppTypefaceHelper implements a dozen interfaces that only show short labels. Its bodies read fields like result.b, result.c, weight.a and font.d. From those bodies and their comments I can mostly tell what each one is. e fills a version-selection result from a remote and a local version. n is a diagnostics result callback. b and o are EventBus-style log calls that skip Level.OFF. g and i remove and add lifecycle listeners. V builds a URL loader over an InputStream loader. getSpacingEm returns an over-pan amount for a zoom engine. The purchase-record callbacks come from qc.a_2, which stays as it is.

The cause is simply that many type references go through an unclear alias. So I will rewrite each one against the real API. That means ProfileInstaller.DiagnosticsCallback, the EventBus Logger, slf4j's ILoggerFactory, MenuPresenter.Callback, Glide's ModelLoaderFactory and Lifecycle, RxJava's Consumer, OverPanRangeProvider and DynamiteModule.VersionPolicy. Once the real interfaces are in place, the compiler forces the extra members they declare. DiagnosticsCallback needs onDiagnosticReceived next to onResultReceived. ModelLoaderFactory needs teardown. Both get empty bodies. getOverPan also gains an @Override, so a signature slip would fail to compile.

I could keep thin wrappers around the unclear helpers. I would rather inline what they plainly do, since a wrapper keeps the opacity. In createTypeface, style == 0 takes the place of the style check. The Android style comes from AndroidFontUtils_androidKt.getAndroidTypefaceStyle, with bold meaning the weight is at least the Android bold weight and italic meaning style == 1. The family suffix becomes plain string concatenation. The log prefix becomes a StringBuilder of the message, a newline and the stack trace. DebugLog moves to a logging package. openUrlSource still calls Hi.h_2 for its shared value and its final conversion. I leave that for now, with Buffer.writeUtf8 feeding it, and it probably needs its own look later.

Several edge cases have to hold. The shared Typeface.DEFAULT is returned only for an empty or null family, the normal weight and style 0. In the weight-suffix function, weight / 100 still maps 0–1 to "-thin" and 300 to "-light". Weights of 400, 600 and 700 still get no suffix. The weighted family counts only if it differs from both the DEFAULT-derived typeface and the unnamed one. Otherwise the code falls back to font.getName(). In selectModule, a non-zero remote version gives selection 1. A zero remote and non-zero local version gives -1, and when both are zero the constructed value stays. The RxJava handler still swaps a null throwable for a NullPointerException before RxJavaPlugins.onError. getOverPan now scales the engine's container width for the first axis and its height otherwise, by 0.1. I need to confirm that this is what callers expect.

Other code moves along with this. InstanceIdStore switches its cache to androidx ArrayMap and uses ContextCompat.getNoBackupFilesDir. The qc.a_2 purchase interface and logging.DebugLog need to exist as separate files. Any caller that used the old method names, such as getSpacingEm or the single-letter log methods, probably needs updating. I will search for those before finishing.

Tests should pin several things down. createTypeface must return Typeface.DEFAULT only in the one combination. The suffix mapping must give "-light" for weight 300 and nothing for 400. selectModule must produce 1, -1 or the default for the three version cases. getOverPan must give 50 for a container width of 500. addListener must call onStart. The throwable log overload must emit the message, a newline and the stack trace under the "EventBus" tag. Logging at Level.OFF must produce nothing.